Exporting a view to SVG, ASCII or ATF reports success even when writing fails, for example on a full disk, and leaves a truncated file that looks written. The export should fail with an error the caller can see, so users know the file is incomplete.

The three exporters write through a PrintWriter, then flush and close it, and never look at the result. PrintWriter swallows IOExceptions and only records them internally, so a full disk goes unnoticed. SvgExport is worse: it wraps painting and streaming in a catch of Exception that discards everything. My plan is to ask checkError after close in AsciiExport and AtfExport and throw an IOException naming the file. In SvgExport I drop the empty catch and use a finally block instead. It restores the cursor slider's earlier visibility even when painting or streaming fails, and it flushes and closes the writer. After that comes the same checkError test. Checking the writer's error flag is simpler than replacing PrintWriter with a stream that throws. It keeps the writing code as it is.

The test writes each exporter to /dev/full on the EDT and expects an IOException from all three. That stands in for a full disk without real disk pressure. It relies on /dev/full, so it probably only means something on Linux. Callers of export probably already declare IOException, but I still need to check that they show the error rather than swallow it.